In the word practice game, the correct answer that ends a game is not counted in the database. The tally of correct answers stored there comes up one short for every finished game. That final correct answer should be recorded like every other correct answer.

In the answer handler, minQues is the per-user counter saved under the user name. It starts at 1, and with maxQues at 5 each correct answer raises it through 6. While minQues <= maxQues the code increments and saves the counter, and presumably records the correct answer in the database along that path. The next correct answer, at 6, goes to the else branch instead. That branch resets minQues to 1, saves it, and speaks "Game Over" when tts_stat is 1. It never touches the database, so the last answer of each game is lost, and the comment even admits this. I'll call updatecorrectquesindb() in the game-over branch right after the reset is saved, and drop the sentence in the comment that says the answer isn't counted.

I'd rather not restructure the branches by moving the database call ahead of the if/else. The non-final path probably already records its own answer, and doing it in both places would double-count. I should still check what updatecorrectquesindb() reads, in case it depends on minQues, which has just been reset to 1 at that point. A test should play one full game and check that the database count rises once for every correct answer, including the one that ends the game.